The alignment screen misbehaves across repeated reads and pause/resume. After one table-read error, later successful reads never go on to write the AP settings. Each time the screen resumes, cnRanger stacks another alignment fragment, and PMP backs up the scan list again, overwriting the user's original with whatever alignment has written. A saved bandwidth list is not restored unless a frequency list was also saved. The cnRanger path with no latitude leaves the progress dialog showing. The user's scan list must come back intact, and alignment must keep working after errors and resumes.

Right now `onTableFinished` checks `isError` but never resets it, so one failed table read blocks every later read from reaching `configApBandwidthOnSm`. The existing comment already admits this. I'll read the flag into a local, clear it, and then branch on the local. That way the finished table that follows an error is still skipped, but the flag doesn't stay set, and a later read can move on to writing the AP settings. I'm keeping the "skip this one" behaviour on purpose, because writing AP settings after a partial table would act on bad data.

The restore path has two linked problems. `restoreScanList` only restores bandwidths when both `prevBandwidths` and `prevFrequencies` are saved. With only bandwidths saved, it falls through to the frequency check, so the bandwidth list is never restored. I'll loosen that first condition to bandwidths alone. But `restoreListener`, after bandwidths succeed, calls `getCurrentSetFreequencyList()` unconditionally. With frequencies now possibly null, that call would try to chain a frequency restore that has nothing to restore. So in that callback I'll check `prevFrequencies` and call `handlePendingAction()` directly when there is none. The frequency-only and neither-saved branches stay as they are.

`onResume` runs on every return to the screen, not just the first. For cnRanger it creates and adds a new `RangerAlignmentFragment` each time, so headless fragments pile up. I'll mirror the ePMP branch: look up the fragment by tag and create it only if it's missing. A fragment found this way after the activity is recreated still holds callbacks to the old activity. So `RangerAlignmentFragment.onAttach` also has to reassign `callback` and `locationUpdateCallback` from the new context, and I'm doing that alongside. For PMP outside quick-align, `readCurrentBandwidths()` runs on each resume and would replace the user's original saved list with the values alignment has since written. If either saved list is already set, I'll only call `scheduleDeviceStatusCalls()` to restart the polling that, per the comment, `onPause` stops. I should confirm `onPause` does stop it and that this is the right restart call. I'm not adding an explicit "already backed up" flag, because the non-null saved lists already say that. The restore path nulls them once it succeeds, so a fresh backup happens naturally after a completed restore.

In the cnRanger branch that checks `installSummary.getLatitude()`, the zero-latitude case goes straight to `proceedWithInstallerNoteScreen()` and leaves the progress dialog up. The non-zero case presumably dismisses it later, through the CBRS check. I'll call `stopProgressDialog()` before proceeding.

Tests should cover several cases. A table error followed by a successful table read should call `configApBandwidthOnSm` on the second read but not the first. A restore with only bandwidths saved should restore them and then run the pending action without touching frequencies. With both lists saved, bandwidths should be restored, then frequencies, then the action. Resuming twice on cnRanger should leave exactly one tagged fragment. A PMP resume after a backup should not read bandwidths again and should restart polling. The zero-latitude cnRanger path should dismiss the dialog.